Several getters in the editor presenter layer assign a result to a local variable and then immediately return that variable. Examples are getCurrentClip, getTrackingPair, recognizeCaptions and getClipsInRange, and the same pattern shows up in a few other classes. It adds noise, triggers static-analysis warnings, and makes these one-line delegations harder to read. I want them to return the delegated value directly, with behaviour unchanged.

In VideoEditPresenter, getCurrentClip stores timelineEditor.getSelectedClip() in a local called clip and returns it. getTrackingPair does the same with getSelectedTrackingPair. recognizeCaptions and getClipsInRange each cast the result of syncController.runSynced to a raw List, store it in a local and return it. The locals carry no logic, null check or debugging value. They exist only as an extra name. The clean fix is to return the expression itself. I'm not going to rework the raw (List) casts into typed generics right now. That would touch the return types of runSynced or its callers and go beyond a readability cleanup. recognizeCaptions keeps its @Nullable annotation and its declared List<RecognizeCaption> return type, so the unchecked conversion stays where it is.

The same pattern appears elsewhere and should be handled the same way in one sweep. FastbarItem's tracking lookup, SegBackgroundAdapter.getItems and the Pair built at the end of MasterTimeline's range computation all have it. Other files probably have it too and still need a look. Evaluation order and side effects don't change, because each expression is still evaluated exactly once before returning. A test isn't really needed beyond the existing suite. If anything, it should pin down that getCurrentClip and getClipsInRange return exactly what the timeline editor and sync controller produce, including null.